Every activity holds its TopBarController under a different, misleading field name. ResultActivity calls it scanMonitor, MainActivity pulseAnimator, and the others lifecycleHelper. None of these says what the object is, so readers expect scan monitoring or animation logic that is not there. The field should have one consistent, descriptive name across all activities. Other local names that describe the wrong thing, such as rlt in ResultActivity, should get clearer names too. Behaviour must not change.

In ResultActivity the TopBarController field is named scanMonitor. It is created in showResult and used in onPause to close the menu and in onResume to call onResume. The comment in onCreate explains that showResult must run even after finish() because onPause and onResume dereference that field. In the single-result branch (scanMode 3), the Threat taken from the intent extras sits in a local called rlt. Nothing here monitors a scan. The name is just wrong, and the sibling activities picked wrong names in the same way.

I'll rename the field to topBar, matching the type and what it controls. I'll use that name in every activity, not only this one, so the pattern reads the same everywhere. I'm renaming rather than wrapping or moving the controller into a base activity, which the repeated onPause/onResume calls might suggest. A base class would change structure and lifecycle ordering. A rename changes nothing at runtime.

The comment in onCreate names the field, so it has to follow the rename or it will point at something that no longer exists. rlt becomes scanResult, which matches the "scan_result" extra key it comes from. The other activities need the same field rename. I should still grep for any leftover references, including in comments.

No test should change behaviour. A build plus opening each activity, pausing and resuming it, confirms the menu still closes and the top bar still resumes.